AnalyticsLogger keeps the same FirebaseAnalytics instance under two static fields, firebaseAnalytics and mFirebaseAnalytics. The event classes read one and other code uses the other. Collapse this to a single field so readers and the initializer cannot drift apart.

Right now SdkInitializer assigns the instance from FirebaseAnalytics.getInstance to both AnalyticsLogger.firebaseAnalytics and AnalyticsLogger.mFirebaseAnalytics. The event lambdas all read mFirebaseAnalytics: VideoPlayerViewedEvent, InstalledVersionEvent, UserPropertyEvent, InstallReferralEvent and SettingsViewedEvent. A comment in AnalyticsLogger notes that SdkInitializer sets both. The duplicate field only works as long as every writer keeps both in sync. I'm keeping firebaseAnalytics because it is the unprefixed name and the one the initializer assigns first. Every reader gets repointed to it, and the extra assignment and the field go away. The comments that mention the old name also get updated.

The null behavior in each event should not change. VideoPlayerViewedEvent and SettingsViewedEvent still throw out of invoke when the field is null and the privacy pref is on. The uninitialized-property message string in VideoPlayerViewedEvent still reads "mFirebaseAnalytics", so that text stays the same. Anything else that references mFirebaseAnalytics still needs a search, or it will fail to compile. A test should check that once the initializer has run, each event logs through the single field. It should also check that a null field still produces the same throw.